When a worker finishes an order, adds a picture on the finish screen, starts the picture upload and then leaves that screen before the upload answers, the app can still react as if the screen were open: it may report the upload as failed or open another screen from the one already closed. The upload actually goes through, so the worker should see no failure message and nothing should pop up afterwards.

Whatever the finish screen's upload callback does today, it needs a look. If the answer arrives after FinishedWorkActivity is destroyed, it probably reaches a dead activity, which could show a failure toast or start the next screen. I want a regression test in OrderTest that pins down the behaviour a worker expects: leaving the screen mid-upload never produces a false failure and never launches anything from the closed screen. If the production side does not already hold up, it will need a fix, and this test is how I will know.

The existing helpers open screens for me but do not let me step through the lifecycle. So I take the intent that detail "OR1008" starts after tapping "工作完毕", build the finish screen with Robolectric.buildActivity and an ActivityController, add a picture, click btn_update_pic, press back, and drive pause, stop and destroy myself. Then I reset ShadowToast so toasts from earlier steps do not count. The test waits until stepStatus for step 16 reaches 8, meaning the pictures were recorded. After that it waits roughly another second of wall time, because the callback may come after the status changes. Finally it asserts that no toast was shown and that the destroyed screen's shadow reports no next started activity.